The reader screen's page view has been reworked, and its state and methods now go by different names. The chapter-selection click handler still uses the old names, so it no longer builds against the reworked reader. Picking a chapter from the popup should behave exactly as before. It should jump to that chapter's first page, select the right verse, switch the view mode and close the popup.

Today the handler stores the chosen item id as `currentChapter` and remembers the view's current page. It then points the view at `chapterPages[ci]` and loads that page's verses. It scans for the first verse whose `chapterOrder` exceeds `ci` and makes it the `selectedVerse`. After that it restores the remembered page and calls `showPage` with the chapter page and the selection. Finally it recomputes the layout, invalidates, calls `setViewMode(1)` and dismisses `chapterPopup`. The page is swapped temporarily only so the scan sees the chapter's first page, and I keep that save-and-restore order intact.

The reader is now reached through `owner.page`. Its page number, data loading, entry array, selection index, navigation and line-bounds recomputation all have new names. The per-entry field the scan compares also has a new name. I map each old name onto its counterpart one for one and leave the logic alone. That includes the strict greater-than comparison against `ci` and the case where no entry matches, where the selection keeps its old value. I update the comments so they name the new members. The bookmark save, page label and verse picker listeners need the same renaming, and the number picker's bounds and value also use new names. A test should launch the app and pick a chapter. It should then check that the reader lands on `chapterPages[ci]`, that the selection index points at the expected entry, and that the popup is dismissed.